The UI journey tests can find a view and tell whether it is on screen, but they cannot tell whether it is actually readable or tappable. A title drawn under a scrolled header, a sheet's tab covered by another layer, or keypad keys hidden behind something all still count as visible. The tests should be able to assert that a view is clear: nothing unrelated is drawn over it and no stray text shows through beneath it.

Today StartHost's check, `isOnScreen`, only asks whether a view `isShown` and has a global visible rect. That passes for a view that is fully covered by a sibling drawn later, or one sitting on top of text that bleeds through. Those are exactly the bugs I want the calendar's pinned toolbar, the brands sheet and the theme keypad tests to catch. I'll add an `isClear(view)` helper. It walks `views(view.rootView)` in drawing order and keeps only the shown views. It rejects a view with zero width or height, or one that isn't on screen. It then fails if any later, unrelated view that draws something (a background, non-blank text, or an ImageView with a drawable) intersects its visible rect.

Ancestors and descendants count as related and are ignored. Otherwise a parent's background or a button's own label would always fail the check. For earlier views, only non-blank TextViews matter. Their overlap is excused if some view drawn between them, up to and including the target, has an OPAQUE background whose visible rect fully contains the shared area. Checking opacity avoids treating translucent scrims as cover. This is a heuristic: views in other windows aren't considered. The tests should then assert `isClear` on the toolbar titles after scrolling, on the sheet's tabs and description, and on the keypad keys and buttons.